The dialog callables reach into their DAO through a field called `__db`. The DAO no longer exposes its database under that name; it is now `database`. Because of that, the list-of-dialogs loader no longer builds. Both it and the single-dialog loader should be updated to use the DAO's database under its current name. Their query and transaction behaviour should stay exactly as it is.

`DialogsListCallable.call()` takes the DAO's database and uses it for four things. It begins a transaction, runs the cursor query through `DBUtil.query` with the query object and `true`, and builds a `MessageRecord` list from each row. It then marks the transaction successful and ends it in a `finally`. Every one of these goes through `this.dao.__db`. That field is now exposed as `database`, so the callable has to refer to it by that name. I'm only renaming the reference. I don't want to reshape the callable or copy the pattern the generated `_Impl` classes use, where a private `__db` is held directly. This callable gets at the database through the DAO, and moving it to a different access pattern would be out of scope.

The same rename is needed in `DialogWithMessagesCallable`. Other callers that still use `__db` on this DAO probably exist and need a look. The order of the transaction and cursor calls must stay the same. The cursor closes before `endTransaction`, and `setTransactionSuccessful` runs only after every row is read. A test should load a list of dialogs with their answers and check that the rows come back the same as before. It should also check that a query failure still rolls the transaction back and does not commit it.